The car list screen paginates badly. Coming back to it from another screen reloads whatever page it was last on instead of starting fresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appended items are reported to the list as changed rather than inserted, so new rows may not appear properly. Paging should stay consistent in all three cases.

Right now `onRestart` calls `getData()` with whatever `pageNum` holds. After a few load-mores that means a reload of a later page. The code that appends results probably uses `pageNum` to decide between replacing and appending, so the visible list and the counter drift apart. I reset `pageNum` to 1 before reloading, so returning to the screen behaves like a fresh load. The load-more listener increments `pageNum` before the request, and the error branch only shows a toast. I step the counter back there, guarded by `pageNum > 1`, so a failed first-page load never drops it below 1. I keep the increment-before-request order rather than moving the increment into the success path, because `getData()` reads `pageNum` to build the request.

The append path calls `notifyItemRangeChanged(lastSize, count)` for positions that did not exist before. RecyclerView expects `notifyItemRangeInserted` for those, so I switch to it. Tests should check three things: a restart fetches page 1, a failed load-more followed by a retry requests the same page again, and appended rows show up without replacing existing ones.